The shorts adapter no longer fits the types it works with. Its row list is not the kind of list the shorts grid holder expects, and that holder keeps the list by reference instead of copying it. Some binding fields it touches are typed too loosely to set visibility on or to hand to the image loader. The adapter should build cleanly against these types again. It should also keep its current behaviour: normal shorts show their content and thumbnail, the "more videos" marker shows only its button, and placeholders hide both.

Right now `ShortsAdapter` stores its rows in a `MutableList<DataShorts>`. `ShortsGridViewHolder` takes an `ArrayList<DataShorts>` and says it keeps that list by reference. I could convert the list with a copy wherever it is handed over, but then the holder would see a snapshot and drift out of sync as the adapter changes. So I declare `items` itself as an `ArrayList` built with `arrayListOf()`. That way the exact same instance can be shared. I still need to look at where the adapter passes its list into the holder, to confirm it passes `items` directly.

The bind code has three branches: a real short, the more-videos marker, and the placeholder row. Each one sets `binding.dataObject.visibility`, and the real-short branch passes `binding.textView` to `ImageUtils.loadImageWithPlaceholder`. On the binding this adapter uses, `dataObject` is probably not typed as a `View`, and `textView` is probably a plain `View` rather than the `ImageView` the loader wants. Changing the binding's field types would spread to every other layout variant that shares those names. So I cast locally at the call sites: `dataObject` as `View` in all three branches, and `textView` as `ImageView` for the loader, which needs the `android.widget.ImageView` import.

The casts are a runtime promise. If the view inflated for `textView` in this row is not really an `ImageView`, binding a real short throws. That layout needs checking. A test should bind each of the three row kinds. It should check that a real short shows `dataObject`, hides `buttonView`, and loads its thumbnail without a cast failure. It should check that the marker shows only `buttonView` and that a placeholder hides both. It should also confirm that changes to the adapter's list show up in the grid holder's `items`.